When the logging service is already running and the app is relaunched, a position fix that arrives while the new screen still waits at the privacy consent prompt crashes the app, because its map has not been set up yet. The fix should still update the displayed position text without crashing.

In NetLogger, the GPS message receiver logs the fix and then, if prefmapon is true, calls webview.loadUrl to push the update into the map page. On a fresh start where the privacy consent is not yet accepted, the activity probably returns before creating the web view, but the running service keeps broadcasting fixes. So webview is null and the call throws. The simplest remedy is to skip the map update whenever webview is null, keeping the prefmapon check. Checking consent state directly would tie the receiver to that flow. The other work in the receiver, such as the position text, should carry on regardless.

The test should reproduce the sequence: destroy the running activity, clear "versioncode" so that consent shows again, launch, deliver fix(35.25, 139.7), and check that mailpostext begins with the expected reading of the latitude. That proves the text updates and nothing crashes.